The comment-reply sender in app.checkin still imports NavigationHandler from app.interaction and records the community-interaction event with record(). The handler type now lives in app.navigation, and its method for logging the interaction is track(). The sender needs updating to match, so that the module compiles and reply sends still log CommunityInteraction.

Right now CommentReplySender's invoke sends the "comment_reply_send" analytics event. Then, if the optional interactions handler is non-null, it calls record(TrackingEvent.CommunityInteraction). After that it calls owner.sendCommunityPostReply with the post, the three strings and the list. The handler type is moving to the app.navigation package and its method is now track, so this class no longer lines up. The same import and call rename is probably needed in PostLikeCollectHandler, PostInteractionHandler and the other app.checkin classes that import NavigationHandler.

I'm doing a straight rename rather than a wrapper or an alias in the old package. That keeps every call site pointing at the single new API. The behaviour should stay the same: the null check still skips only the tracking call, the event is still CommunityInteraction, and the analytics call still comes before it, with the owner's send always running last. A test should check two things. First, that a non-null handler gets track(CommunityInteraction) exactly once before sendCommunityPostReply. Second, that a null handler still lets the reply be sent.